The video detail screen doesn't build against the networking, list and dialog libraries the rest of the app uses. Its callbacks, dialog builders and list calls go through unclear one-letter methods and imports, and it still uses old model accessors and the old listener package. The server address is hardcoded in four places instead of coming from the shared client setup. Deleting a video also removes the wrong grid entry: the video that starts playing after a delete vanishes, and the deleted one stays. I want the screen compiling, pointed at the shared address, and removing the right item.

This activity talks to the backend through single-letter calls whose meaning is unclear. Examples are `a(...)` to enqueue, `b()` for the body, `a()` for success, and callback methods all named `a`, with types from `d.b_2`, `d.d_2`, `d.l` and `b.ad`. Other activities being brought along in the same sweep, such as ShowAllVideosActivity and EditActivity, now use `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`. The service is built with `ServiceLocator.getClient().create(ApiService.class)`. I'll move this file to the same vocabulary. That means `enqueue`, `onResponse`/`onFailure`, `body()`, `isSuccessful()` and `cancel()`. It also means the RecyclerView, LayoutManager, adapter and AlertDialog.Builder calls get their real names: `addOnScrollListener`, `findFirstVisibleItemPosition`, `notifyDataSetChanged`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `show`.

The model and listener references need the same alignment. The import of `OnVideoClickListener` moves to the `c` package, where ShowAllVideosActivity also gets its `ItemSelectListener` now. Video ids are read as `videoModel.getId()` instead of through `getDetails().getId()`, which matches EditActivity's `updateVideo(videoModel.getId(), ...)`. The path accessor becomes `getVideoPath()`. I should check the VideoItem model to confirm those accessors exist with those names before relying on them.

The stream and download URLs are built from a literal host and port in four places. I'll build them from `ServiceLocator.BASE_URL` followed by the `api/download-video_stream/` and `api/download-video/` paths. Then the address lives in one place alongside the Retrofit client. This assumes BASE_URL ends with a slash, so that constant needs a look.

The real behavioural fix is in delete. Right now, when `videoPosition < videos.size() - 1`, the code first advances `videoPosition` by one. It then sets up and starts the next video, and only after `initializePlayer()` does it call `videos.remove(videoPosition)` and notify the adapter. Because the index was already advanced, it removes the video that just started playing and leaves the deleted one in the grid. I could keep the increment and remove at `videoPosition - 1`, but that keeps two indices in play. It is simpler to remove the current entry first and call `notifyItemRemoved(videoPosition)`. The next video then slides into the same index, and the existing `videos.get(videoPosition)` lookups pick it up unchanged. I'll apply this in the delete success callback and in the earlier block that follows the same pattern. Checking against the size before the removal keeps `get(videoPosition)` in range, because the guard requires at least one item after the current one.

Some things stay as they are: the player release calls (`player.i()`), the `tags = tags` self-assignment and the ffmpeg paths are outside this work. In `loadVideos` the response body is still appended without a null check, unlike ShowAllVideosActivity. I'm not changing that here, but it's worth noting for a follow-up. ShowAllVideosActivity, EditActivity and VidRingMainActivity get the same API renames, and anything else still using the old names has to move too or the module won't compile.

For tests, the key check is the delete path. Give it a list of three videos with the second one playing and a successful delete. The list should end up with the first and third, the adapter should be notified of removal at index 1, and `videoPath` plus both URLs should point at the third video's path under BASE_URL. A second case covers URL construction after tapping a grid item. A build against the real libraries confirms the renames.